The binding classes for the activity layouts, such as ActivityAddCityBinding, cannot be created from a LayoutInflater alone. Activities need to inflate their layout through the binding with the usual static `inflate(LayoutInflater)` call so they can set the content view from it.

ActivityAddCityBinding currently extends ViewDataBinding and holds references such as cityInput, cityList and tabs, which are assigned in its constructor. It has no static factory, so an activity has nothing to call to turn activity_add_city into an instance. The same gap exists in the sibling bindings for the menu, maps, pdf, web view, settings, main, privacy policy and splash layouts.

I am adding the conventional pair of methods. `inflate(LayoutInflater)` delegates to an overload that takes a component object and passes DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_add_city, a null parent and attachToParent false. I am marking the component overload deprecated, pointing to the simpler one, because that matches the standard data-binding API. I am not adding a parent-taking variant. The ViewGroup import is there only for consistency with the other bindings.

The main risk is pairing a binding with the wrong layout id. Each class has to reference its own R.layout constant. A test should inflate each binding and check that the returned root and its fields, for example cityInput, are non-null.